A package larger than 2 GB is not held to the off-Wi-Fi download size limit. On mobile data it can start downloading even when a limit is set. Both the update dialog and the main screen should refuse such packages unless Wi-Fi is on, as they already do for smaller packages.

When Wi-Fi is offline and FotaUtil.getMaxWifiDownloadSize() is not 0, the dialog's download check compares that limit against (int) FotaUtil.getPackageSize(). FotaClientActivity does the same in its onStartDownload path. getPackageSize probably returns a long. Past Integer.MAX_VALUE, the cast wraps the size. A 3 GiB package (3L << 30) becomes a negative int, so "limit < size" is false and the size gate lets the download through on mobile data. The old comment even notes the cast.

I will drop the cast in both places and compare the values directly. If the limit is a smaller type, Java widens it, so nothing is lost. Clamping the size or changing the pref format would be more work for no gain. The zero-means-no-limit rule stays as it is. Both screens have to change together, or the main screen still offers a mobile-data download that the dialog refuses.

The test should store package_size as 3L << 30 on a mobile network. The dialog's positive button should then hand off with data_warning set. The main screen should settle in State.CHECKED, and no "dialog" fragment should offer the download.